The device info screens for the Mini UV58, the Hagen device and the Hagen multi-meal feeder each carry their own copy of the same code. That code does four things: it checks for a firmware upgrade on resume, it applies a rename returned from settings, it turns device reports into a map, and it shows the "device deleted" tip when the device is removed or goes offline. The copies are already starting to drift apart, so fixes have to be made several times. I want the Mini UV58 screen to use one shared implementation. For the user, the screen should behave exactly as it does today.

Today the Mini UV58 info screen does all of this inline. In onResume it calls a private getFirmwareVer. That asks TuyaHomeSdk.newOTAInstance for OTA info, and when StaticUtils.isNeedFirmwareUpgrade says yes, it switches viewDelegate.mSetIv to the red setup icon. A failure is ignored. In onActivityResult, for request 111 with result 101, it reads the "rename" extra. If the extra is not empty, it sets both the title and mInfo's name. devListener registers an anonymous IDevListener that does the following. onDpUpdate sends CommonUtils.json2map of the payload to showDps. onRemoved shows the _dev_deleted_online tip with finish set to true. onStatusChanged toggles the Wi-Fi LED and shows the same tip when the device goes offline. onDevInfoUpdate refreshes mInfo's name through StaticUtils.getTuyaName. onNetworkStatusChanged does nothing.

The Hagen info screen and the Hagen multi-meal feeder screen have near-identical blocks. The main differences are the finish flag, which is false in the feeder, and the title view name. That is the reason to pull the logic into one abstract listener in this package. It implements IDevListener, takes the activity, the device bean and a finish flag, and leaves a single abstract hook that receives the already-parsed dp map. Offline handling only applies when a device bean is given. That way other screens can reuse the listener without it. The firmware check and the rename handling become static helpers on the same class, because they share the same device and view context.

I could have made a base activity instead. But these screens already extend ActivityPresenter with different delegates, and their views come from different delegate fields. A listener class plus static helpers that take the exact view avoids touching the activity hierarchy.

Here, the anonymous class becomes a subclass of the shared listener, built with this, mInfo and true. That keeps the current finish-on-delete behaviour. onDps just forwards to showDps. This screen is the only one of the three that also drives the Wi-Fi LED. So it overrides onStatusChanged to set the LED visibility first and then calls super, which keeps the offline tip. The order matters a little: the LED should update even if the tip closes the screen. Since mInfo is passed in and not null, the offline tip still fires as before. The shared onDevInfoUpdate should keep the name refresh. onResume and onActivityResult switch to the static helpers, passing mSetIv and mTitleCenter.

Because the listener lives in the same package, no new import is needed here. The unused imports for TextUtils, CommonUtils, UpgradeInfoBean, IDevListener, IGetOtaInfoCallback and List can go. Map stays for the onDps signature, and TuyaHomeSdk stays, probably for getting the device instance. The two Hagen screens get the same treatment, each with its own finish flag and title view.

A test should check the following behaviours against the old ones. A dp update reaches showDps as a map. Removal shows the tip and finishes the screen. Going offline hides the LED and shows the tip, while coming online shows the LED and no tip. A rename with an empty extra changes nothing, and a non-empty one updates both the title and mInfo. An OTA response that needs an upgrade turns the icon red, and a failure leaves it alone.